The on-screen keyboard's key handling compares converted key codes and sound ids against bare numbers, which makes it hard to tell which key does what. Its constructor also calls the window's own id "parentID", even though callers pass the keyboard window's own id. The code should read clearly, like the other screens being tidied, with no change in behaviour.

Today KeyboardWnd's key handler converts the key with Gamelet.gameView.convertKey and then tests literals. 4 fires the current key, 0 to 3 are directions, and 6 calls enter(). Touch presses play sound 0. The Awards screen shows which direction each number means: 1 is left, 0 is right, 2 is up and 3 is down. Town's local K_* names got these wrong, and its comment about left and right was really about up and down. So bare numbers are easy to misread. I'll use the shared GameView key names and Game.SOUND_CLICK, the same ones the other screens are switching to, instead of local constants, because local constants can drift again. I'll also rename the constructor's parentID to id. Heroes passes WND_KEYBOARD as its own id, and the value is handed straight to Window's constructor.

The values must stay the same. The direction action goes straight into GameUtil.getNearPoint as a direction index alongside cursorPoints, so the named constants need to equal the old 0 to 3 mapping exactly. A quick check should confirm that select, back, the four directions and the click sound behave as before. It should also check that moving the cursor from a given key lands on the same neighbour in each direction. Callers of KeyboardWnd need no change, because only the parameter name changes.